Device registration breaks when the phone's model name or model number contains spaces or other special characters, such as "Galaxy S10" or "SM-G973F/DS". The request URL comes out malformed and registration fails. Registration should work no matter what the device model strings contain.

getREGISTRATION builds the registration query string by plain concatenation. It already passes name, and the empcode value taken from name, through URLEncoder.encode. mobilemodel and mblmodelnum go in raw. Device model names very often contain spaces, and sometimes characters like "/", "&", "+" or "#". A space breaks the URL outright. An ampersand splits the value into a bogus parameter, and the server would read a plus as a space. That is why registration fails on some devices.

The fix is to wrap mobilemodel and mblmodelnum in URLEncoder.encode too, in the same style already used for name. That keeps the method consistent, and the method signature and callers stay unchanged. imei, mobile and pin are probably numeric, so I'll leave them alone. The one-argument encode is deprecated but is what the file already uses, so switching to a charset-taking overload is a separate cleanup. A test should check that a model like "Galaxy S10 & Co" comes out percent- or plus-encoded in the returned string.